The equipment filter pill builder in the filter options carousel no longer fits the APIs around it. It still refers to a view-holder scope, an empty-list factory and a relay type through short, unclear names. It also uses the older confirmation modal and calls model accessors in a style the generated filter models may no longer offer. The sibling pills (commodity, job type) and the equipment interactor are moving to the current grid, modal and model APIs. This builder needs to compile and behave the same way against those APIs, so that the carousel keeps building and working.

Right now `EquipmentFilterPillBuilder` binds a `FilterPillView` using a scope typed as `l_2`. It seeds `equipmentFilter` with `JobEquipmentFilter(x_2.g())` and keeps its click stream in a `pa.c_2<Unit>` created with `pa.c_2.a()`. What those short names mean is unclear from this file. The call sites give strong hints, though. The scope is handed to `AutoDispose.autoDisposable`. The `x_2.g()` call builds the empty equipment list. The relay is exposed as an `Observable<Unit>` through `pillClicks()`. So I'll move to the readable types the sibling files are adopting: `ui.grid.ViewHolderScope`, `ImmutableList.of()` and rxrelay2's `PublishRelay.create()`. The job-type pill and the interactor make the same swap, so the three stay consistent.

The model access is the other part. The builder calls `searchJobFilter.equipmentFilter()`, `equipmentFilter.equipmentTypes()` and `equipmentFilterCard.infoLine()` as methods. The sibling files now read `commodityFilter`, `jobTypeFilter`, `jobTypes`, `infoLine` and `weightSliderInfo` as properties. The generated models probably expose those fields as Kotlin properties now, so I'll switch to property access. The inner `title()` and `subtitle()` calls stay as calls, which matches what the commodity and job-type pills still do on `commodityInfoLine` and `infoLine`.

Nullability needs care in a couple of places. The summary helper ends by returning `equipmentFilterCard.infoLine().subtitle()`. If `subtitle()` is nullable in the current model, that return won't type-check against a non-null string. I'll add `.orEmpty()` so an absent subtitle becomes an empty string rather than a crash or a compile error. In `createFilterCardModel`, `buttonText` is filled from `StringResolver.resolveOrNull(..., null)`. I'll change the parameter to `actionText` and fill it from `StringResolver.resolve`. A reset label drawn from a bundled resource should always resolve, so a nullable result isn't worth carrying. I still need to check that `TitleSubtitleWithButtonItem` now declares `actionText` and that its `subtitle` parameter still accepts a nullable value.

For the modal, I'll switch from `ConfirmationModal` to `ConfirmationModal2`, which the job-type pill already returns, and update `buildConfirmationModal`'s return type to match. The builder method for the secondary button changes from `setSecondaryButtonText` to `setSecondaryButton`, still taking the text and `ButtonOrientation.VERTICAL`. The KDoc says buttons don't dismiss the modal, so the caller must close it. I need to confirm `ConfirmationModal2` keeps that contract, because the interactor probably relies on it. I'm keeping `StringResolver.resolve` here as the resolver call. The commodity pill uses `getString`, so the resolver's available methods need a look before I settle on it.

`setChevronVisible(isVisible = true)` becomes the positional `setChevronVisible(true)`, the same form the job-type pill uses. If that setter is a Java method, a named Kotlin argument won't compile. The selection rule doesn't change: a non-empty equipment set selects the chip, and both branches still go through `FilterSummaryFormatter`. The bind still applies the stored filter before subscribing, and the subscription is still scoped to the view holder, so rebinding drops the old stream.

Tests should pin down a few things. The chip is styled as selected when `equipmentTypes` is non-empty and unselected when it is empty. The default `equipmentFilter` starts empty. Each emission of `SearchJobFilter` updates the stored filter, so a later bind shows it. The subtitle fallback returns an empty string when the info line has no subtitle. `createFilterCardModel` carries the info line's title and subtitle plus the resolved reset text. `pillClicks()` stays the same stream across rebinds.